When a build in ProjectBuilder finds an existing source file, it asks "Keep existing source file?". That question is raised from whatever thread runs the build, not from the Swing event thread. It should be shown on the event thread, and the build should wait for the user's choice. Keep, Replace and closing the dialog should behave as they do today.

Today the code calls JOptionPane.showOptionDialog directly with the options "Keep" and "Replace". Option 1 is Replace, and any other return value keeps the file, including CLOSED_OPTION. The build probably runs off the event dispatch thread, so the dialog is being created and run from a worker thread, which Swing does not support. I will wrap the call in SwingUtilities.invokeAndWait so the dialog runs on the event thread and the build blocks until it returns. A Runnable can't assign a local, so I'll hold the result in a one-element final int array and then test rc[0] != 1 exactly as before. I use invokeAndWait rather than invokeLater because the build needs the answer before it continues.

invokeAndWait throws checked exceptions: InterruptedException, and InvocationTargetException when the dialog code throws. In either case I return false. I still need to check what false means to the caller.

It is also worth checking whether this method can ever be reached from the event thread itself, because invokeAndWait throws an Error when called there.

The test closes the warning with WINDOW_CLOSING, then expects the build to finish and the file to still read "mine". It should also assert that the stack at the moment of dispatch contains JOptionPane.showOptionDialog, which proves the dialog's own call is running on the event thread.